RefreshHistoryFragment has fallen out of step with the reworked article-list base class that ReadHistoryFragment, PushHistoryFragment and FavoriteFragment already follow. Its overrides still use the old hook names with protected visibility, and it still drives the toolbar and the old presenter and helper members, so it no longer lines up with its parent. It should follow the same contract as its siblings: the login tip hides and the list shows, each resume loads a page, stale replies are dropped, paging stops on an empty batch, and an empty list shows the no-data view. Otherwise this history tab drifts from the others.

Today RefreshHistoryFragment extends ReadHistoryFragment but overrides hooks that the base class now has under other names. Its page request is loadData2, its empty-state hook is onListUpdated, which calls showEmptyView and hideEmptyView, and it overrides onCategoryChanged with an empty body. getLayoutResId is protected. In onAccountRefresh and the view setup it toggles and resets toolBar. In onQueryChanged it builds cells with PushHistoryTabClickListener.toCellRefList, writes feedPresenter.hasHeader and calls notifyListChanged. The siblings now override loadMore, updateFooterState, onNotifyText and a public getLayoutResId, and they show and hide the empty state through showNoDataView and hideNoDataView. Java does not let an override narrow visibility, so the protected overrides have to become public along with the renames.

I am renaming each override to the hook it corresponds to, not keeping the old names beside the new ones. Forwarding methods would leave two entry points and blur which one the base class actually calls. The same goes for members. The list view is now pullRefreshListView, so the login-tip toggle in onAccountRefresh and in the other handler shows that view, and onViewCreated ends with pullRefreshListView.d(). That method name is unclear, and I still need to check that it really cancels a pending refresh the way setRefreshing(false) did. Cells are built with appData.mergeCellRefs, refreshes go through refreshCells, and the paging flag on the presenter is hasMore. As I understand it, that flag is now fed from queryObj.hasHeader.

The behaviour I must keep is in onQueryChanged. A reply counts only if the view is valid, queryObj is non-null, success is true and categoryId equals pageNumber4, which loadMore bumps before each request. hasMore is assigned from the query first and then forced to false when the filtered batch is empty, so that order has to stay as it is. onResume still calls loadMore every time, and onNotifyText stays empty, so this tab sends no "read_history" event of its own.

A test should check that onQueryChanged ignores a reply whose categoryId differs from pageNumber4 and that an empty filtered batch leaves hasMore false. It should check that onAccountRefresh hides loginTipView and makes the list visible, and that updateFooterState shows the no-data view only while cells is empty. The remaining callers and tests that still use the old names need a separate pass.